The YtbThirdOpen module, and its companion activity YtbThirdOpenActive, carry small code-quality problems that make them harder to read and maintain. There are leftover no-op calls whose results are thrown away, such as a bare getContext() and a bare getResources(). There are throwaway temporaries, names that break Java conventions such as an uppercase-first local and "Sprit" instead of "Slash", a hard-coded magic number passed to getInstalledPackages, and an unneeded cast of the SDK context to Activity. The goal is cleaner, conventional code that behaves exactly the same, so future changes to the URI-to-path logic are less error-prone.

Right now getFPUriToPath_1 begins with a call to mUniSDKInstance.getContext() whose result goes nowhere. It then reflects into FileProvider's first declared inner class. The local for that class is named PathStrategyStringClass, which reads like a class name and not a variable. It invokes getPathStrategy with this.mWXSDKInstance.getContext() cast to Activity, although the reflected method is looked up with a Context parameter. The results are stored in vague names, invoke and invoke1, before being cast to File. In getFPUriToPath the installed-packages query passes a literal 8, which is the value of PackageManager.GET_PROVIDERS but gives the reader no hint of that. The file-from-URI helper also assigns getPathFromInputStreamUri's result to a temporary only to copy it straight into filePath.

None of this is a functional bug, but each piece adds noise. The stray getContext() and the sibling activity's stray getResources() have no side effect worth keeping. The Activity cast is also a needless narrowing: the reflected method takes a Context, so passing the context uncast is enough. Dropping the cast lets me remove the android.app.Activity import, and I will need to import android.content.pm.PackageManager for the named constant. I am choosing the named constant over just adding a comment next to the 8, because the constant is self-documenting and the compiler checks it.

For naming, I will use pathStrategyClass and pathStrategy for the reflected class and instance, and cast the getFileForUri result to File inline. In YtbThirdOpenActive the same inline-assignment cleanup applies to the duplicated file-path helper. Uri_file_data becomes lowercase uri_file_data. In getFileRealNameFromUri, lastIndexOfSprit becomes lastIndexOfSlash; the comparison and the substring offset stay the same. The reflection still depends on getDeclaredClasses()[0] being the path strategy, and getFPUriToPath_1 still returns an empty string. I am deliberately leaving behaviour alone here, since this pass is only meant to tidy the code.

Since the intent is pure refactoring, a test should confirm equivalence. getFileFromUri on a content URI should still produce the same copied file path. getFileRealNameFromUri should return the trailing segment for "a/b.txt" and null when there is no dot or the dot comes before the last slash. The provider scan in getFPUriToPath should still find providers, which shows the named flag matches the old literal.